The ranking screen's header code still casts the result of findViewById to CircleImageView by hand. Since findViewById has become generic, these casts are redundant and trigger lint and IDE warnings. Remove them so the code is cleaner and quieter when built.

In RankingFragment, I inflate header_ranking and pull out three CircleImageView instances through headerView.findViewById. Each one gets the fragment set as its click listener and is added to headerImages. Each lookup carries an explicit cast. With the compile SDK and support library at a level where findViewById is declared generic, the return type is inferred from the assignment target, so the casts add nothing and only produce "redundant cast" warnings.

I drop the casts and keep the declared type as CircleImageView, so inference picks the right view type and behaviour does not change. The click wiring and the list population stay exactly as they are. A wrong layout id would still fail at runtime with a ClassCastException, just as it does with the explicit cast. This cleanup is probably being applied across other files too, and each of those should be checked for a build setup that supports the generic signature. No new test is needed beyond confirming the header images still respond to clicks.